Quadric surfaces with a negative leading coefficient, such as a cone, can report the farther intersection instead of the nearer one. The surface u direction is also not a true tangent. I want the nearest valid hit chosen and tangent directions that texture and bump code can rely on.

The intersection code assumes `(neg_b - quad) / two_a` is the nearer root, and only falls back to `(neg_b + quad) / two_a` when that root fails the `EPSILON` or `size` check. That only holds when `two_a` is positive. For the cone x² + y² = z², a ray along z makes a negative, so the roots swap and the far wall wins. I would rather not branch on the sign of `two_a`. Taking the min of the two roots first and the max as the fallback keeps the existing rejection logic unchanged.

For the surface frame, `udir` is built as (nx, −ny, 0). Its dot product with the normal is nx² − ny², so it is generally not tangent. Because of that, `vdir = udir.cross(normal)` is tangent but not of unit length. Using (−ny, nx, 0) makes it perpendicular to the normal.

The tests should pin down three things. A cone hit from (1, 0, −20) along Z should give a distance of 19. A side hit on the sphere should have `uDir` orthogonal to the normal. That same hit should have a `vDir` of unit length.